The sync service test puts "unsent work from the previous session" on the device and checks what the service sends. That data uses made-up ids: milk and bread products 1001 and 1002, write-off act 6001 and waybill "2001". None of these match what the fake server is seeded with. So the test is not checking sends of data the server would recognise, and it cannot tell a correct send from an accidental one. The leftover data and the expected requests should use the server's own seed: the inventory's storage and product, today's write-off act, and the real waybill and its product.

Today the test seeds the device through the app's DAOs and then checks the requests. It writes inventory 5001 with one storage, "Стеллаж 1", with storage id 1, and a counted milk line for product 1001. It writes a write-off act row 6001 holding product 1002. It writes a waybill header "2001" whose line is product 1001. It then starts SyncService, waits up to 60 seconds until the service stops itself, and reads the bodies sent to inventory/setProducts, writeoff/addProduct and waybill/updateProducts. Last, it checks that the inventory, write-off and waybill tables are empty on the device.

The problem is that these ids were chosen to look plausible on the device side, not to match the fake server. The wait message still says the run needs the inventory, write-off and waybill handlers. That suggests the test was written before the server could take these sends in any real way. Now that the server side is meant to handle them, the device data has to name things the server actually knows. As I read it, those are storage 51, "Холодильник 1", in inventory 5001 holding kefir product 5001; today's write-off act 601 with product 6001; and waybill "WB-7101" with product 2001. I still need to check these against the server's seed in the shared test store before relying on them.

I could instead keep the device ids and add matching entries to the server seed. But other job tests, such as the write-off and profile flows, already run against the existing seed. Bending the seed to fit one test would make the fixtures drift apart. It is better to make this test speak the seed's language. The doc comment on putUnsentDataOnTheDevice should say the same thing: petrova's kefir in storage 51, today's act 601, waybill WB-7101, all from the server's seed. The wait message also loses its note about needing handlers.

There are a few details to get right. The storage id in InventoryStorageDbModel and the storage id in the InventoryProductDbModel have to agree, 51 in both, while the local row id returned by insertStorages stays the link between them. The inventory product id happens to equal the inventory id, 5001. That looks odd but is intended, so the assertion on product_id is listOf(5001). For the write-off, the act id goes into the act row and the product row. The sent body's "act_id" should be 601, and the products' "id" should be 6001, the product, not the act. Act 601 is called today's act, so the server probably ties it to the current date. The waybill id is a string on both the device and the wire, so the check on "waybill_id" compares "WB-7101" as a string.

Alongside this, the shared driver's runUntil should destroy a service that has stopped itself one more time after the loop exits. Otherwise, when the condition is isStoppedBySelf, the loop ends before that cleanup runs. The service would then linger until teardown, while the test goes on to read the database. Other test classes drop their own ServiceController bookkeeping and the manual clock reset, and use AppDriver.runStartedService instead.

The test should pin down four things. The inventory send carries inventory 5001 with one product, 5001, and the count string "1+2". The write-off send carries act 601 with product 6001. The waybill send carries "WB-7101" with product 2001. After the service stops, all three local tables are empty, which shows the server accepted each send and the device cleared what it had sent.